Toast messages across the app go through a helper named ToastUtils2 in common.utils. That name is confusing and suggests a leftover duplicate. The wanted outcome is for every screen to show toasts through the helper called ToastUtils instead, with no change in when or what the toasts say. This includes the exchange cancel and exchange success toasts in the diamonds wallet screen.

DiamondsFragment imports common.utils.ToastUtils2 and calls it in two places. One is showToastResId with exchangeCancelled in the cancel callback of the exchange confirm dialog. The other is showToastMessage with the formatted exchangeSucceeded string in onExchangeResult, which returns early unless success is true. The rename has to reach every caller together, or some files will stop compiling. So I am changing the import and both call sites here. In the same pass I am updating CoinsFragment, IdView, the bag, chat room, activity center, recharge dialog, login completion and web view screens.

I am keeping the method names showToastResId and showToastMessage and their arguments as they are. That way each call site only needs its receiver changed, and behaviour should stay the same. I still need to confirm that ToastUtils in common.utils has both methods with the same signatures. I also need to check that no other file still references ToastUtils2. A compile of the whole project is the main check. A test could confirm that cancelling the exchange and a successful exchange still show the same string resources.